The method that groups consultation-center experts by department uses opaque local names, `map1` and `keys2`, for the sorted department map and the ordered list of department names. This makes the sorting and grouping logic hard to follow and review. Rename these locals so their purpose is clear. Grouping, ordering, and the position markers set on experts must behave exactly as they do now.

The method sorts `keys` with an English `Collator`. It then builds a `LinkedHashMap` called `map1`, keyed by `keyMap.get(keys.get(i))` with the sort key as the value. Next it copies that map's keys, in insertion order, into a list called `keys2`. Finally it walks `keys2`, pulls each department's experts from `departmentExpertsMap`, marks positions such as "first" and "onlyFirst", and puts the list into `groupedExperts`. The names `map1` and `keys2` reveal nothing. What they actually hold is department names in sorted order, so I'll rename them `sortedNameMap` and `sortedNames`. I'm not touching the logic itself. The map-then-list detour and the `toString()` on an already-String key are redundant, but removing them belongs in a separate change.

This is a pure rename inside one method, so no other code needs updating. Behavior should not change. If two sort keys map to the same name, the `LinkedHashMap` still dedupes. A name missing from `departmentExpertsMap` would still produce a null `item`, exactly as before. A test should pin down that `groupedExperts` comes back in collator order and that each expert's position marker is the same as before the rename.